The geocoding work runs on a background thread. It reads and writes the last known location, the resolved address, the country name and the "country OK" flag. Meanwhile, other code reads those same fields through the getters on the application object. Nothing coordinates these accesses. A reader can see a half-updated state, such as a new country name paired with an old flag, or it may not see the update at all. I want these values always read and published consistently across threads.

Right now the geocoder path reads lastLocation twice, once for the latitude and once for the longitude, with no lock around either read. If a location update lands in between, the two coordinates can come from different fixes. It then assigns lastAddress, countryName and countryOk one at a time, also unguarded. The broadcast extras are built by reading those fields again, and getLastLocation, isCountryOk and getCountryName return them with no synchronization. So another thread can see a mix of old and new values, or stale values because nothing guarantees visibility.

I'll use the application instance as the monitor. That way the public getters can simply become synchronized methods. In the geocoder path I take a snapshot of lastLocation under the lock and use that local copy for both coordinates. The geocoder call itself is a slow network operation, so it stays outside any lock. I derive the address, name and flag into locals first, then assign all three together in one synchronized block. For the broadcast I copy countryName and countryOk under the lock, so the intent carries a pair that belongs together. Making every field volatile would fix visibility but not the pairing, so a single lock fits better. Whatever code assigns lastLocation still needs a look, because it must also write under this monitor for the snapshot to mean anything.

Some behaviour stays as it is. An empty result list leaves the earlier values in place. Any exception is logged and the old values are broadcast. Only a country code equal to "US", ignoring case, sets the flag. One thing to note: a null lastLocation would still throw inside the try block and be caught there. A test should check that concurrent readers never see a country name that doesn't match its flag.